The Freecell-family base class no longer builds against the shared card-game classes. Cards, game options, the score board, the auto-player, the game view and the sound helper all answer to different names now, and the tableau base class has already been brought in line. Until this class matches them, no Freecell variant can be compiled or played, including the new plain Freecell game. The goal is for the class to build again and keep its current behaviour: the same moves, foundation rules, scoring, time bonus, recording and sounds.

The class holds the shared logic for the Freecell games. It places free cells and foundations, moves runs onto columns, sends single cards to free cells, checks what can go on a foundation, and adds a time bonus and an undo bonus at the end. It does all of this through members of other classes: `getPile`, `getIndex` and `column` on cards, `TCard.getWidth`/`getHeight`, `GameOptions.get()` with `highlightOption` and `clickMode`, `autoPlayer.enabled`, `scoreBoard.getElapsed`, `view.queueTask`, `AppBean.playSoundEffect`, and `PlayItem.move`. The card class now names these `getPileType`, `getPileIndex`, `suit`, `getCardWidth` and `getCardHeight`. The tableau base class already checks `autoPlayer.recording` and imports `AutoPlayManager$PlayItem`. So this class falls out of step, and the new Freecell subclass, which builds on it, cannot compile.

I will rename each call to match and leave the logic alone. I could add forwarding methods with the old names to the card and options classes, but that would keep two vocabularies alive. The tableau base class and the new subclass already use the new names, so this class should use them too. The import of the play-item type takes the odd `AutoPlayManager$PlayItem` form. It is unclear why it is spelled that way, so I copy what the tableau base class uses rather than guess.

The `column` to `suit` change needs care, because it changes meaning as well as name. The card class says base entries of piles have negative suits, and the new subclass makes every pile's index-0 entry with suit -1. So the test `targetCard.suit >= 0` in the run move still means "a real card, not an empty pile's base". In `canPlaceOnFoundation`, `base.suit == -2` and `base.getColor() == newCard.suit` keep the rules-mode-1 branch as it is. The `kind == 1` branch still accepts only an ace on an empty foundation. Otherwise the card must match the suit and be one rank higher. The foundation check has to be renamed to `canPlaceOnFoundation` with the same signature, or the override will not match the base class. Its two callers in the foundation search must change with it.

The edge cases are the ones the comments already describe. The time bonus divides by the elapsed time, now read from `scoreBoard.getTime()`, and an elapsed time of 0 gives no bonus rather than dividing by zero. `recordUndoItem` reads the source pile type before the move, so only moves that do not start on pile 1 earn `moveScore`. Tap mode 2 on a free-cell card still tries a column move. The sound hook now reads `playItem.to.pileType` and plays "se_put_s" only for pile type 4. I also need to confirm that `to` is the destination, just as `move` was.

Swapping `view.queueTask` for `view.setOnAnimeEnd` assumes both run the runnable after the animation. The comments say the column update and the resume wait for the move to finish, so the new method has to keep that timing. If it replaces an earlier callback instead of queuing, two moves close together could drop one. That needs a look in the view class. Beyond that, the new Freecell subclass, the tableau base class and any other subclasses must agree on these names, and the compiler will point out any I miss.

A test should deal a game, then check four things. A run moves onto a legal column and is refused on an illegal one. A lone column card goes to a free cell. A foundation takes only its ace first, then the same suit one rank up. The end score adds the time bonus, or nothing when no time has passed, plus 3000 / (undos + 1). With recording on, moves from free cells, columns and foundations should still capture their old positions, and a free-cell move should play its sound.